This Robolectric test class has two imports that nothing uses: the static assertNotSame and the AppConstants class from nl.galrelor.constants. They cause compiler and IDE warnings and make readers think the tests rely on things they do not. Clean up the import block.

The test class in package nl.galrelor statically imports several JUnit assertions, including assertNotSame. It also imports nl.galrelor.constants.AppConstants next to the data classes Folder, FolderCategory and Retailer. Earlier test methods probably used both, but the test body no longer refers to either. What is left is noise. Lint and the IDE flag the two imports, and someone reading the file might look for an identity check or a dependency on app constants that does not exist.

I am removing only those two imports. I am not reorganising or reordering the rest, so the change stays small and easy to review. Before deleting them I will search the class to confirm neither name appears anywhere, including in helper methods and in any qualified uses. If either one is still referenced, the class fails to compile, and that is the check I rely on. Test behaviour does not change, so no new test is needed. The existing suite should compile and pass as before.